The API request classes type their success listeners as `b_2` from the `d.c.a.t` package, an unclear name that says nothing about its role. The request constructors and the `CommentApi` factory methods should take Volley's `Response.Listener<T>` instead, so callers and readers can see what kind of callback is expected.

Right now `GoodsCommentListRequest` imports `d.c.a.t.b_2` and takes a `b_2<List<Promotion>>` listener, which it passes straight to the `ApiRequest` super constructor. The same type shows up across sibling requests: `BannerRequest`, `HotGoodsRequest`, `CategoryListRequest`, `RankUserRequest` (which also stores a second `b_2<User>`), and `FreeGoodsListRequest` and `NotifyListRequest`, which use the `t.b_2` form. `CommentApi`'s factory methods take it too. I'll use Volley's `com.android.volley.Response.Listener`, since these are Volley-style requests and that type states the callback's purpose. Adding a local alias interface would only rename the problem.

For this to compile in one step, `ApiRequest`'s constructor, and probably its stored listener and its delivery method, must accept `Response.Listener<T>`. Every caller that builds these requests has to match, and I still need to check those. Behaviour should not change: only the listener types move. A test should build a `GoodsCommentListRequest` with a `Response.Listener` and confirm the parsed `List<Promotion>` reaches it, just as before.